The voicemail settings screen uses names that look borrowed from the mobility settings screen, and they no longer match what the code does. The list field is named as if it were an expandable list. The email-edit dialog talks about a "mobile phone number" and a "phone" variable, but it edits the notify-me and carbon-copy email addresses. The helper that updates voicemail settings carries a "mobility" name. A nearby fragment has similar slips, such as a misspelled calendar variable and a "data picker" that is really a date picker. Rename things so they describe what they hold. Behaviour must not change.

Right now VoiceManageActivity keeps its ListView, which comes from getListView(), in a field called expandableList. It is a plain ListActivity list, so the name misleads anyone who reads it. In the item-click handler the value read from voicemailArrayList is called childPos. The comment right above it explains that list positions and feature ids differ: positions 4 and 5 hold features 5 and 6. So the value is an id, not a position. createConfigDialog switches on that same value under the same wrong name.

The worst mismatch is in createEditTextDialog. Its parameter is mobilePhoneNumber, the EditText is number, and the text read from it is phone. Yet the input type is an email-address variation, and the result goes into setCarbonCopyEmail or setNotifyMeEmail depending on the feature. The helper updateMobilityData only toggles voicemailData flags such as setActive. All of this probably came from copying the mobility settings screen, and it makes a reader wonder whether phone numbers are involved at all.

I will do pure renames. The field becomes listView, childPos becomes childId in both places, and updateMobilityData becomes updateVoicemailData along with its one call site inside the worker thread. The dialog parameter becomes currentEmail, the EditText emailInput, and the local email. I could also pull the dialog code into shared helpers or add a constant for the title, but that is more than the job needs and it risks changing behaviour. Keeping to renames keeps the review easy.

A few edge cases need care. The empty-or-unchanged check must keep its exact meaning. It still uses TextUtils.isEmpty and equalsIgnoreCase against the original value, and the branch that does nothing when they match stays empty. The branch on FEATURE_VOICE_CARBON_COPY that picks between the two setters must not be flipped. createEditTextDialog uses currentEmail inside an anonymous listener, so it has to stay final, and so does emailInput. The title still uses R.string.moblity_mobile_phone. That string resource looks wrong for an email dialog, but renaming a resource touches other files and translations, so I leave it alone for now and should look at it separately. updateVoicemailData is private, so no other class calls it, but I will grep to be sure.

The same cleanup goes into UntilFragment. getFormattedTimePicked just returns formatDate directly instead of going through a temporary. showTimeDataPickerDialog becomes showTimeDatePickerDialog. The listener local onTimeSetListener becomes onTimeChangedListener, because it is a TimePicker.OnTimeChangedListener. caledar becomes calendar at the FEATURE_CUSTOM_TIME_DATE call site. Nothing else in those methods changes. That includes the existing behaviour where the listeners write straight into cal, and the early return so the result is set only when Set is pressed.

For checking, the build must compile, since the compiler will catch any call site I missed for private members. The useful regression tests are about behaviour. Tapping list positions 4 and 5 must open the dialogs for features 5 and 6. Entering a new email for carbon copy must set only the carbon-copy email before the PUT, and likewise for notify-me. An unchanged email, even with different case, or an empty one must send nothing. In UntilFragment, choosing the custom time and date option must still open the picker, starting one month ahead, and must not set a result until Set is pressed.